Several Robolectric test classes (SdkEventsTest, PayTest, GameStartTest, AdsTest and probably others) each carry their own copy of the game-start setup: grant the phone-state and storage permissions, give the device an IMEI, build and set up AppActivity, and wait for the SDK's app config. They also carry their own reflection helpers for filling private fields of the SDK's data objects. The copies have drifted: different IMEIs, different waits, some with no wait at all. Starting the game and filling data objects should behave the same way in every test, in one place.

Today SdkEventsTest declares its own IMEI constant and a startGame() that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets the TelephonyManager device id, sets up AppActivity and asserts that idleUntil sees a " interval:" log within 5000 ms. It also has fill() and field() for setting private fields reflectively. PayTest inlines the same setup with a hardcoded IMEI and waits on the "SdkCommonObject" tag for " fflag:" for up to 10000 ms, and it keeps a private fill of its own. GameStartTest uses a different IMEI ("860000000000004") and returns the activity without waiting. These are the same job done four slightly different ways.

AppTestSupport already holds idleUntil and is imported by all of these tests, so I'll move startGame, fill, field and IMEI there as public statics. I'll keep startGame returning the ActivityController, because SdkEventsTest needs the controller for lifecycle tests. PayTest and GameStartTest can call .get() on it. The wait has to cover every caller, so it watches the SdkCommonObject tag for " interval:" with a 10000 ms timeout and throws an AssertionError("no app config") if the log never appears. Throwing keeps AppTestSupport independent of JUnit's Assert. I could have left startGame in SdkEventsTest and had the others import it from there, but one test class depending on another is fragile, and GameStartTest sits in a different package.

There are edge cases. GameStartTest's check on act_unique_id has to compare against the shared IMEI now, because the device id comes from the shared startGame. It also starts waiting for the config log before its own assertions, which look for the same log and so should still pass. PayTest waits for " interval:" in place of " fflag:". Both show up in the same config log line in GameStartTest's expectation, so this should be fine, though I still need to confirm the format for PayTest's custom configs. SdkEventsTest still calls its own logged() helper elsewhere, so that stays. After the move, all the unused imports (Manifest, Application, Context, TelephonyManager, Robolectric, RuntimeEnvironment, reflect.Field where it is no longer used) have to go from each file. AdsTest needs the same cleanup.

No new test is needed. The existing suites are the check: GameStartTest, PayTest, SdkEventsTest and AdsTest should all pass with the shared helper, and the activation report should still carry the IMEI the device was given.